In the EAR editor, an element with a missing field misbehaves. A security role with no description, for example, has no working description box: selecting it goes wrong, and any description typed in is silently dropped on save. Separately, clicking OK in the web or EJB module picker with nothing ticked fails instead of simply linking nothing. I want a missing value to show as an empty box and to be saved once the user types into it. An empty picker selection should leave the link unchanged. Both cases come up with ordinary application.xml files, so the editor needs to handle them.

Today treeItemSelected fills each text box with whatever the element's values map holds for the field, and passes it straight to setText. When the field is absent, as with a security role that has only a role-name, that value is null. SWT's Text probably rejects a null argument, so selecting such an element likely fails before the boxes are even filled. Even if it did not, the modify handler only acts when oldText is non-null and differs from the new text. A field that began missing can therefore never be written, and whatever the user types is ignored on save.

The root cause is that the code treats a missing value as something to skip rather than as empty. The null check in the modify handler was put there on purpose: it stops the setText calls in treeItemSelected from marking the view dirty. I still need that protection, so I cannot just drop the check. The consistent fix is to treat null as the empty string in both places. treeItemSelected shows "" for a missing value. The modify handler compares the new text against the old value with null mapped to "", and acts only when they differ. This keeps the no-dirty-on-select behaviour, because showing "" for a null value compares equal, and it lets a real edit through. I prefer this to filling every missing field with "" when the definition loads. That would change what gets written back for untouched elements, and possibly add empty elements to the XML.

The pickers have a related hole. linkWebModule and linkEjbModule return the ListSelectionDialog result. That result is null on cancel but an empty array when the user presses OK with nothing ticked. Both selection listeners check only for null and then read result[0], which would fail on an empty array. Each check should also require a non-zero length, so that an empty selection leaves the link box alone. I also want to update the comment on linkEjbModule to mention the empty case, since that comment is where callers learn what the result can be.

One edge case needs care. On a rename, the modify handler moves the module's link to the new key. With the new comparison, a first field that starts out missing now enters that branch too. Module keys are probably always present, but I should check that the rename path copes with an old key that was null.

For the test, I will make the fixture's security role lack a description. The test selects that role, types "Buyers" into the box just before the role-name box, saves, and asserts the stored role's description is "Buyers". That covers both the display and the write-back. For the picker, the test queues an async runnable that waits for the ListSelectionDialog and presses OK with nothing ticked, then clicks the browse button beside the "Linked web module" label. This relies on a window-lookup helper in the fixture class, which I still need to confirm exists there.

The existing linkBox helper only finds a Text right after a Label. I will generalise it to take a parent, a label or button text, and an offset. That lets the same helper find the link box at offset 1, the browse button at offset 2, and the dialog's OK button at offset 0. Afterwards the test still sets the link to shopweb and checks the saved links, so it also confirms that the empty picker result left nothing broken.